BufferRenderer's interleaved-attribute path still uses the old vertex attribute accessors (getUsage, getComponentCount and the direct type field). The attribute class now goes through renamed accessors, so this file has to match them, or it will not compile against the updated API.

In BufferRenderer, the loop that sends interleaved pointers scans attribs forward with index i until an attribute's usage matches q[index]. It then calls vertexAttribPointerOffset with the component count, the raw type field, the normalize flag from hasFlag(32), the shared stride and the attribute's offset. The attribute API this depends on is changing. StateRenderer's bindAttributes now matches on getSlot, passes getSize and reads getType instead of the field. VertexBuffer's call to createAttribute also switches from getUsage to getSlot. I will do the same here: match on getSlot, pass getSize as the component count, and read getType.

The behaviour has to stay exactly the same. That means the same forward-matching order, the normalize flag still taken from hasFlag(32), and offset still read as a field. I am not changing any of that. A test should check that interleaved draws still bind the same indices, sizes, types and offsets as the per-attribute path in StateRenderer. Any other code that calls getUsage, getComponentCount or the type field probably still needs a look.